The teacher home recreation test clicks the mine tab and then immediately recreates the activity. Nothing ensures that tab's data request has come back first, so the test can pass without showing that replies survive recreation. It should confirm the mine tab shows the teacher's name both before and after recreation.

Today the test signs in a new teacher with surname 孙, builds TeacherHomeActivity, clicks tv_teacher_home_mine, and recreates straight away. On the recreated home it clicks the class tab and waits for tab 0 to be visible, then destroys the activity. It never waits for the mine tab's network reply. A reply landing on the destroyed fragment, or one lost entirely, goes unnoticed. The test also passes if the recreated mine tab never gets its name filled in.

I want each activity to be left only after the mine tab, at index 2, has received its reply. Before recreating, I add a waitForText on ctv_fragment_teacher_home_mine_name expecting "孙老师". I add the same check on the recreated home after the class-tab wait. This confirms the restored fragment fetches and binds its own data even when it is not the visible tab. I use the existing waitForText and tab helpers rather than new sleeps. Nothing else in the file needs to change.